On the login screen, a returning player with more than one server open cannot be sure of picking the one they want. Tapping the server name opens the list, but its entries need checking: each should sit in its own slot, with the last-login entry above the first server and every name, state and range label on its own background. Tapping another server should select it, close the list and show Enter game. Entering should log in to that server and remember it as the last one used. Today nothing confirms any of this works.

The returning-player test seeds an account, a session and a player, then reaches the city through the shared enterAndSignIn step. That step probably signs in and presses Enter game at once, so the player only ever plays on the default server. The server list under changeServerButton is never opened, its layout is never checked, and nothing shows that the chosen server is the one logged into or the one saved. With a single server there is also nothing to choose from, so I add a second one with game.addServer("2", "S2").

I split the flow into its parts. I fetch the LoginScene, call signIn, then wait with runFrames until login.accountMode is set and gameApi.view is non-null, allowing up to 60000. Then I tap changeServerButton. For each slot (lastLoginServerLayer, the two loginServerLayers and selectServerListLayer), I wait for a "serverbg" or "rangebg" widget to show and check it is drawn inside its slot. I check each servername, serverstate or rangename label against that background, but only where the label exists, because not every slot carries all three. Next I compare the bottom of the last-login layer with the top of the first server layer, using screenY minus pivotY plus height. The first must be no lower than the second, so the two do not overlap.

To find the other server, I read the node id from a background's tagName after the "10003_" prefix and look it up with cache.findNode(...).info. I keep a background whose ShareConfig is not the current view, and I skip the last-login slot, since that one probably repeats the current server. After tapping it, I assert three things together: view is the picked config, serverLayer is hidden and enterGameButton is visible. Before tapping Enter game I wait until the button stands still, so that an animation cannot swallow the tap.

The test should pin down the result that persists after login. After toCity, the jsonSerializer's "lastLoginServer" should equal the picked server's title. The existing checks on the player's name and the 15 s time-out still follow. If a check fails, the login scene's layout or its pick handling probably still needs a look.